The genset repair ledger fragment misbehaves once its view is recreated, for example on returning from the back stack. After that the list can come back blank, or it can keep a layout manager and adapter that are tied to a RecyclerView that no longer exists. Separately, when a load-more request fails, every ledger entry already loaded is cleared. The user ends up with an empty screen over a network hiccup. The list should reappear correctly each time the view is rebuilt, and a failed later page should leave the earlier pages in place.

In `initAdapter`, both `mLayoutManager` and `rlvGensetLedgerAdapter` are created lazily and attached to `rlvGensetAccount` only inside their null checks. That keeps the list state across repeated `onActivityCreated` calls. But when the view is destroyed and inflated again, the fields survive while the RecyclerView is new. The new RecyclerView then never receives an adapter or a layout manager. The old layout manager is also still bound to the dead view, and a LayoutManager cannot be shared with a second RecyclerView anyway.

I'll treat the two objects differently. The adapter holds `mGensetLedgerList` and its click callback, so it stays a single instance, and I'll call `setAdapter` on every pass, outside the null check. The layout manager belongs to one view, so I'll null `mLayoutManager` in `onDestroyView`. The existing null check then builds a fresh one and attaches it to the new RecyclerView. I could also recreate the adapter each time, but that would throw away the list state the existing comment is protecting. The comment needs updating to say which object lives for the fragment and which lives for the view.

In the error handler of the request, `mGensetLedgerList.clear()` runs for every failure. I'll clear only when `page == 1`, so a failed refresh still empties stale data but a failed load more keeps the rows already there. `finishRefresh`, `cancleDialog` and the toast still run in every case. I should check whether `page` has already been advanced before the request, because that decides whether the next load more retries the same page.

Tests should cover recreating the view and checking that the RecyclerView has an adapter and a layout manager, and a page-2 failure leaving the list unchanged.